After recording a video, the upload screen reads the returned URI through a cursor. The cursor is closed only when everything succeeds. If reading the row throws, or no row comes back, it stays open and leaks. It should always be released once the result is handled.

In the requestCode 200 branch of the activity result handler, I query the content resolver for the recorded video's URI. I then read the first row into a video object, add it to selectedVideos and mediaIndexes, and call finishWithResult(true). The only videoCursor.close() sits inside the success block, just before finishing. So two cases leave the cursor open. One is when moveToNext returns false. The other is when anything after the query throws, for example a missing column. In the throw case the catch shows the toast and finishes with false, but nothing closes the cursor.

I'll declare the cursor before the try, assign it from the query, and close it in a finally block guarded by a null check. I'll drop the close inside the success block. I prefer this to adding more close calls on each path because one exit point covers every route. Closing after finishWithResult is fine, since the data has already been copied out. A test should check that the cursor is closed after a normal read, after an empty result, and after an exception while reading columns.